The reader's page list has no single way to turn a page index into a row to show. A page that isn't found (index -1), an index past the end, or an empty list can all produce an invalid row. Callers need a position that is always valid, and a page that isn't found should show the first row.

Today ReaderPageAdapter offers getItem(index) and the first-page scroll logic, but nothing that turns a page index into a valid list position. A lookup that fails probably returns -1, and an index can also run past the end of items. Passing either straight to a scroll or bind call would fail or jump somewhere meaningless. I want one method on the adapter that clamps the index into the range from 0 to items.size() - 1. That puts -1 on the first row and an overlarge index on the last. When items is null or empty it returns 0. I'm not mapping -1 to "no position" because the wanted behaviour is to show the first row.

Alongside this, the BookFileUtils import moves to novel.core.reader.lite.engine.helper, the same as in the other files. Call sites that convert indices themselves still need a look, to switch them to this method. A test should pin down several cases: -1 gives 0, an in-range index gives itself, an index of size or more gives size - 1, and a null or empty list gives 0.